The helper methods in this base fragment activity start the HTTP services with bare numbers for the "api" extra (11, 15, 2, 9, 7, 13, 12, 1, 333, 5, 6, 8, 4) and long hand-typed strings for the messenger extra keys. Nothing ties these values to what each service expects. A typo or a renumbered request would fail quietly, with no reply coming back. The other base classes are being moved to shared named values. This class should use the same ones, so that each request code and reply key is defined once. The behaviour of every request must stay exactly the same.

Every helper here follows one pattern. It builds an Intent for HttpService, UserCenterHttpService or NewsHttpService. It puts an integer under "api" and the caller's Messenger under a package-style string key. Then it adds the request parameters and calls startService on the passed context. The integer and the key are literals repeated at each call site. The service must match both on its side, and the copies live separately. BaseFragment, for example, has its own delete-collects and add-collects helpers sending 13 and 12 with the same userDelCollects and userCollects keys.

The sibling base classes are being switched to named constants grouped per service: BaoLiaoAPI, GoodsAPI, NewsAPI, UsercenterAPI and IndexAPI. I'll do the same here. Video requests on HttpService use API.VIDEO_DETAIL_API and VIDEO_CHANNE_API with their message keys. News requests use NewsAPI.NEW_DETAIL_*, NEW_LANMU_* and NEW_LANMU_PARENT_*. The user-center requests use UsercenterAPI: PHOTOS_TUJI, USER_LOGIN, DEL_COLLECTS, ADD_COLLECTS, USER_CENTER, USER_MODIFY, USER_MODIFY_PWD and USER_REGIST. I could instead add a small builder in this class that takes the service class, code and key. That would still leave the numbers local to this file, and they would still be out of step with the services and the other base classes. Shared constants are what the rest of the codebase is moving to, so I'll reuse the same holder classes.

The main risk is a value drifting in the move. Each constant has to carry exactly the literal it replaces. API.VIDEO_DETAIL_API must be 11 and its message "com.evnedor.wtx.setting.VideoDetail.message". NewsAPI.NEW_LANMU_PARENT_API must be 333 with the newsPARENTRT key. That request deliberately differs from get_news_lanmu (1, news.lanmu key), even though the extras are otherwise the same, so the two must not collapse into one constant. UsercenterAPI.DEL_COLLECTS_* and ADD_COLLECTS_* must be the same constants BaseFragment uses, still 13 and 12. I need to check the values in each holder class against these literals. Numbers are reused across services, for example 210 in BaseActivity under both BaoLiaoAPI and GoodsAPI. So it matters that each code sits in the holder for the service it targets, not just any class with the right number.

Nothing else in these methods should move. The extra names ("url", "ID", "StID", "stID", "parentID", "sign", "UserGUID", and so on) keep their current and somewhat inconsistent casing, because the services read them by those exact names. The startService calls stay as they are. Only the "api" value and the messenger key expression change. The multi-line putExtra calls can stay split as they are.

Beyond the edit itself, this file needs imports for API, UsercenterAPI and NewsAPI unless they share its package. If any constant I reference doesn't exist yet, it has to be added with the matching value. It would also be worth having the three services switch on the same constants. Otherwise the literals just move to the receiving side. That probably needs a separate look at each service.

A test should pin the constants to the old literals: every code and key used here compared against the previous number and string. For a few helpers, it should also capture the started Intent through a mocked Context. Then assert the component class, the "api" int and that the Messenger sits under the expected key. The NEW_LANMU versus NEW_LANMU_PARENT pair should get its own check that the codes and keys stay distinct.